ZoomAnimation keeps its 200 ms length in a mutable field and has a public setter for it. To support that setter, the ratio calculation carries a guard for non-positive lengths. The wanted outcome is a fixed animation length that cannot be changed, plus a simpler ratio calculation. This matches the cleanup going on in the other animation classes.

Right now ZoomAnimation stores animationLengthMS as an instance field set to 200. It exposes setAnimationLengthMS, so callers can change it. Because a caller could pass zero or a negative value, the frame update checks animationLengthMS > 0 before dividing, and otherwise falls back to a ratio of 1. If no caller ever changes the length, the setter and that branch are dead configurability that only make the timing harder to reason about. I still need to search the project for any use of setAnimationLengthMS before I remove it. MoveAnimation is getting the same treatment with its 100 ms time, so the two should stay consistent.

My plan is to make the length a private static final constant of 200 and drop the setter. Since the divisor is then always positive, the guard can go, leaving Math.min(1f, totalTime / length). The scale interpolation and the logic that keeps the touch point fixed stay unchanged. A test should check that the ratio is clamped at 1 once totalTime reaches 200 ms or more, and that the final scale equals the target zoom.